Importing an .xls file drops data when the sheet has blank rows or a row has empty cells in the middle. Trailing rows and right-hand columns are silently lost. Every row and every column up to the last one used should be read, so that imports are complete.

Right now the reader loops rows from 0 to sheet.getPhysicalNumberOfRows() and cells from 0 to row.getPhysicalNumberOfCells(), but it uses those counts as index bounds. Physical counts only include rows and cells that actually exist. So if row 3 is missing, the loop still stops one short of the last real row, and the final row is never visited. The same happens to cells: a gap in the middle of a row cuts off the rightmost columns. A row that is null is already skipped, and getCellAsString is called by index, so missing cells are probably handled there too, though that needs a check.

The fix is to bound by position. For rows that is getLastRowNum() + 1, because getLastRowNum is zero-based. getLastCellNum already returns one past the last index, so it is used as is. getLastCellNum can return -1 for a row with no cells, but then the loop just doesn't run.

A test should load a sheet with a blank middle row and a row with a gap in the middle. It should confirm that the last row and the last column both appear, and that header handling for i == 0 is unchanged.